The composable content classes compare the composer's stored key with the current composite key through a helper, Z2.i_2.a, whose name says nothing about what it does. The same goes for parameter null checks written as Z2.i_2.e. Readers have to look the helper up every time to confirm it is a plain null-safe equality test. The comparisons should read as what they are, Kotlin's standard equality and not-null intrinsics, applied the same way across every content class, with no change in behaviour.

In VoidOrRestoreContent, the key-writing blocks use the same guard in three places. If composer.O is set, or if Z2.i_2.a(composer.K(), key) is false, it calls A.e_2.r to write the composite key. The nearby comment already says the key is written only when composer.O is set or it differs from the stored value. So Z2.i_2.a is being used as a null-tolerant equality check, which is exactly what Intrinsics.areEqual in kotlin.jvm.internal does. I'm replacing each call with Intrinsics.areEqual and adding the import. This file has no Z2.i_2.e calls in the parts I'm editing.

I could keep the helper and rename it, but that leaves an extra layer that is probably just a wrapper around the intrinsic anyway. Calling Intrinsics directly makes the condition obvious where it is written. This has to hold everywhere, though. FormContentLambda, AuthStepContent, AuthScreen and AuthListContent use the same guard, and some also use Z2.i_2.e for "$this$..." receiver checks, which become Intrinsics.checkNotNullParameter. Other files probably need the same sweep. Whether the Z2.i_2 helpers can be deleted afterwards still needs a check for any remaining callers.

On edge cases, the comparison must stay null-safe on both sides. composer.K() may return null, and the boxed keys like Integer.valueOf(compositeKey) must compare by equals, not by reference. areEqual handles both. A test should pin down that an unchanged key is not written again on a recomposition that isn't inserting, and that a changed or null stored key triggers A.e_2.r.